The callbacks that the screen-routing content hands to each destination are built from classes with generic names: StringLambda, ValueLambda and PlainLambda. The names describe the shape of each class, not what its callback does. A reader who sees a PlainLambda built with a controller and a number has to open the class to learn what happens when it fires. I want these classes to have names that say what they are for, so the routing code reads plainly. Runtime behaviour must not change: same arguments, same variant numbers, and the same caching across recompositions.

Today each destination branch in ScreenContent reads its route arguments, looks in a composer slot for a cached callback, and builds a new one only when the remember or changed check says the inputs moved or the slot holds ComposerDefaults.Empty. The callback classes it builds are StringLambda, ValueLambda and PlainLambda. The same PlainLambda class is built in PersonaEntryRenderer with the controller and variant 6. None of these names tells a reader what the callback does. The result gets cast to ActionCallback or EffectBlock and passed on under a name like onAction6, which says just as little.

The real cause is naming, not logic. From what the call sites pass and where the results go, I take each class's job to be the following. StringLambda pairs the chat controller with an id string and ends up as onOpenPhonePage or onOpenSettings, so it probably navigates by id. ValueLambda takes an int, the controller and a conversation id and becomes onOpenTextInput. PlainLambda takes the controller and a variant number, and the variants all seem to go back or close. I still need to open each class and confirm these readings before I settle on IdNavigationCallback, OpenTextInputCallback and PopBackCallback. A name that states the wrong behaviour is worse than a vague one.

I am choosing a plain rename of the classes. One option would be to split PlainLambda into a separate class for each variant. Another would be to replace the variant integer with something more structured. Either one would change how the callbacks are built and could disturb the remember keys. The class-level comment on ScreenContent already tracks variant numbers as a registry: PlainLambda 0 through 5 are each used once here, and a new destination needs a variant number not yet taken. I keep that scheme and only update the comment to the new name. IndexedLambda and ActionLambda keep their names for now. Renaming everything at once would make this change harder to review.

Some edge cases need care. StringLambda is built with its arguments in both orders: (chatController, personaIdOrEmpty) in one branch and (conversationId, chatController) in another. That probably means two constructors, and both have to survive the rename with their argument order intact. In one branch the variant is passed through a local i15 that holds 5, not a literal, and that must stay 5. Variant 6 lives in PersonaEntryRenderer, outside the 0 through 5 range that the ScreenContent comment describes. So the comment stays accurate for this file, and 6 is still taken elsewhere. The remember calls, their keys and the cast targets all stay as they are, so caching behaves the same.

Other code has to change too. The class declarations themselves, PersonaEntryRenderer's construction site, and any other file that references the old names need the new names. I will search the whole project for StringLambda, ValueLambda and PlainLambda, so none of the three old names is left behind once the renames are done. Any doc text elsewhere that mentions the old names needs the same update.

A test should confirm that nothing changed in behaviour. For each destination kind, invoking the cached callback should do exactly what it did before the rename: navigating by id, opening text input with the same int argument, or going back. Each of the pop-back variants 0 through 6 should keep its distinct effect. A recomposition test should show the callback instance is reused when the controller and ids are unchanged, and rebuilt when the controller changes.